The event bus helper class that activities use to register, post sticky events and clean up is going away under its current name, with its calls now living in another utility class. The registration screen still imports and calls the old helper, so it will no longer compile. It needs to use the new home for these calls, with the same behaviour: opening the Shenpan statement page, subscribing while alive, and clearing sticky events on destroy.

Today RegisterAty imports EventBusUtils. It calls register(this) during view setup. When the agreement link is clicked, it posts a sticky WebEvent titled 深磐申明 pointing at the bundled UserProtocol.html, then starts ShenpanAgmAty. In onDestroy it cancels the countdown, calls super, then removeAllStickyEvents and unregister. The same helper is used the same way in SettingAty, CardInfoAty, SkipAty, JobCareerAty and other screens. Since those entry points now sit on LogUtils, every caller has to follow, or the build breaks wherever the old import remains.

I'm doing a straight call-site swap: same four methods, same arguments, same order. I'm not using this edit to rework how screens pass data, for example moving the WebEvent into Intent extras. Some screens, SettingAty among them, rely on a sticky event being posted before ShenpanAgmAty starts, so changing that mechanism belongs in a separate piece of work. It's unclear why a logging-named class carries bus methods, but the callers only need the signatures to match.

Beyond this file, any remaining EventBusUtils import in the project needs a look, including the files not yet touched. A quick check should confirm that the moved methods still wrap the same bus instance. That matters because RegisterAty can be opened from SettingAty with a "TO_BIND_PHONE" sticky string, and that sticky post must still reach it. A test should check that clicking the agreement link delivers the WebEvent title and URL to ShenpanAgmAty, and that registration and unregistration still happen.